SolverTest's `answer` helper writes each answered dialog's title and message into the `asked` list, and the test reads that list afterwards. The list is a plain ArrayList, so these writes and reads can come from different threads. The test should record and read this safely, so it doesn't flake.

In SolverTest, `asked` is a final `ArrayList` field. The `answer` helper answers the next dialogs with the given buttons and notes each one's title and message in it. Those dialogs are probably caught on a thread other than the test thread, maybe the EDT or a watcher thread. I still need to check that in the helper's body. If so, the appends happen on one thread and the test's assertions iterate the list on another. ArrayList gives no visibility or ordering guarantee across threads, so a read can miss entries or throw ConcurrentModificationException.

The smallest fix is to make the field a `java.util.concurrent.CopyOnWriteArrayList`. Writes are few, reads see a consistent snapshot, and iterating never throws. Wrapping the list with `Collections.synchronizedList` would still make me lock by hand around each iteration. I'm using the fully qualified name at the one spot and dropping the `ArrayList` import, which becomes unused. Existing tests that assert on `asked` should keep passing unchanged and stop flaking.